Loading a saved agent from an empty file leaves the agent with no long-term memory, so it breaks on its next use. Callers also cannot tell whether a load worked, since a failure only prints a stack trace. A missing, empty or truncated save file should leave the agent's current memory untouched and be reported to the caller as a failed load. Separately, an episode that aborts should not leave an unused context behind.

Today loadAgent assigns the result of gson.fromJson straight to ltm and then calls ltm.setAgent(this). A missing file makes the FileReader constructor throw, and truncated JSON probably makes fromJson throw, so in both cases ltm is never touched. An empty file is different: Gson reads it as null, so ltm becomes null before setAgent throws a NullPointerException. The catch prints the exception and the agent is left unusable. The reader is also only closed on the happy path. My fix is to parse into a local variable, return false if it is null, link it with setAgent, and only then replace ltm. A try-with-resources closes the reader on every path. Returning a boolean lets callers act on failure without changing the exception-printing behaviour. The test should check all three cases (missing, empty, cut-off JSON): each returns false, ltm is the same object as before, and the agent's answers are unchanged afterwards. The save-then-load helper should assert that a real load returns true.

In trainEpisode, a new context name is taken and its context initialised before the loop that can abort on concepts without a node. An episode that bails out there probably still uses up a context. I'll move that setup below the validation loop so only episodes that go on to connect concepts create one.